The date helper class is full of throwaway local variables that add nothing. A parameter gets copied into a local only so it can be passed on, as with the pattern strings and the date input. A result gets stored in a local only to be returned on the next line. Static analysis flags these as redundant, and they make short methods harder to read. Please remove this noise so each method reads directly. Behaviour must not change: the same formats must be parsed, the same differences computed, and the same values, including nulls and exceptions, returned.

Right now several helpers in HelperMethods follow the same pattern. The first form copies a parameter into a local and uses only the local afterwards. getFormatedDate, CompareGameDate, getTimeDifferenceINbox, getDateDifference and getAlternateDifference all assign format to expectedPattern and build the SimpleDateFormat from it. The date-conversion method near the top copies cov_date into userInput before parsing. The second form computes a value into a local and returns it straight away. getDateDiffINbox and getDateDiff put the millisecond subtraction into diffInMillies. getAlternateDifference stores the getDateDiff result in dateDiff. GetUTCdatetimeAsString stores the formatted string in utcTime. None of these locals is reassigned or read a second time, so they are pure indirection.

My fix is to inline each one. Parameter copies become direct uses of the parameter, and compute-then-return pairs become a single return of the expression. I am deliberately staying away from anything larger, even though the code invites it. The same create-formatter, parse and catch ParseException block appears in many methods and could be pulled into a shared helper. getDateDiffINbox and getDateDiff are also both plain subtractions. Merging them would touch call sites, change stack traces, and risk changing how nulls and parse failures behave. That is a separate piece of work. This pass should be mechanical and easy to review.

Edge cases mostly concern keeping the old semantics. In getAlternateDifference, a failed parse leaves customer_selected_date or mt_selected_date null. Calling getDateDiff then throws a NullPointerException, and that must still happen after inlining, since the existing comment documents it. The subtraction order must stay exactly as it is: mt minus customer in getDateDiff, and today minus massageDate in getDateDiffINbox. Otherwise the sign of every result flips. The conversion helper still returns null on a parse mismatch, because the catch block and the newDate handling are untouched. GetUTCdatetimeAsString still sets the UTC time zone before formatting. In the multi-line returns, a wrapped expression like today followed by .getTime() on the next line is still one expression, so that is fine.

Other files get the same treatment. CalenderUtils has its own getDateDiffINbox and some day and date formatting helpers, and DBMethods returns cursors through temporaries. Those can be flattened the same way without changing which queries run. I'll check that nothing relied on the removed names, for example through reflection or a debugger watch, though that seems unlikely for locals.

Tests should pin down that behaviour holds. getDateDiff and getDateDiffINbox should return positive values when the second date is earlier or later as before. getAlternateDifference should give the expected millisecond gap for two valid strings and still throw when one string fails to parse. The conversion helper should reformat a valid date and return null on a mismatch. GetUTCdatetimeAsString should match the yyyy-MM-dd HH:mm:ss shape.